The array-removal helper names its array parameter `element` and its working list `bleh`. These names mislead readers and say nothing about what the values hold. The method should read clearly: it takes an array and a position. Its behaviour and signature for callers must stay exactly as they are.

Right now removeFromArray takes `T[] element` and an int position. A null array is returned unchanged. Otherwise the array is copied into an ArrayList called `bleh`, the item at the position is removed, and the list is copied back into a new array. That new array has the runtime component type of the input, made with Array.newInstance, and is one element shorter. The parameter holds the whole array, not a single element, so the name `element` reads like the item being removed. `bleh` tells the reader nothing. The other file in this cleanup does the same kind of renaming, turning `gamma` into `name` and `err` into `call`.

I will rename the parameter to `array` and the list to `list` and change nothing else. Java callers pass arguments by position, so renaming the parameter cannot break them. I am keeping the raw `new ArrayList(...)` and the unchecked cast. Changing them is a separate concern, and leaving them alone keeps behaviour identical. No new test is needed. Any existing test should still show three things: a null input returns null, an out-of-range position throws IndexOutOfBoundsException, and the result keeps the component type.